The subject details screen reads poorly, and its names mislead anyone working on it. When no subject ID is passed in, it loads the details of the whole course, but the method that does this is named as if it fetched certifications. The debug log uses a garbled tag that is hard to filter on. The local variable holding the formatted duration is named like an action, not a value. I want these names to say what the code actually does, with no change in behaviour. That makes the course-versus-subject branch easier to follow and the logs easier to search.

In onCreate the activity reads COURSE_ID, SUBJECT_ID and PURCHASE_ACTIVITY from the intent and logs the course and subject IDs under the tag "SubjectDetailsIUBUIBU". It then branches. When subjectId is non-empty it calls fetchSubjectDetails and hides the bottom bar. Otherwise it calls fetchCertifications(courseId). That method shows a loading dialog and parses a response carrying total_chapters, total_duration, total_documents and a nested course object. So it is really fetching course details, and the name "certifications" points readers toward the wrong feature.

The fix is purely naming. I rename fetchCertifications to fetchCourseDetails, which matches the comment already above the branch ("course details otherwise"). I set the log tag to the plain "SubjectDetails". In both response handlers, the course one and the subject one, I rename the local convertToHoursMinutes to hoursMinutes. The old name reads like a method call sitting next to the real convertMinutesToHoursMinutes, which is confusing.

I leave the two handlers duplicated and don't pull the shared duration and count formatting into a helper. That would be a structural change, and I want this pass to stay behaviour-neutral and match the other renames in this batch. Those include the fragment's log tag and request queue name, the video activity's snake_case locals, and the capitalised fields in CourseModel. Integer.parseInt on total_duration still throws on a non-numeric value, and nothing here changes that.

fetchCertifications is private, so the only call site is the else branch in onCreate, and both change together. It is still worth a quick search for any reflective or string reference, though that's unlikely. The log tag change only matters to anyone filtering logcat on the old tag. For testing there is little new to pin down. A check that a course-only intent still fills totalVideoTV, totalVideoDurationTV, totalDocumentTV and totalDurationTV with the same text as before, and that a subject intent still hides the bottom bar, would confirm nothing moved.